Three bugs in the resource work-order detail screen need fixing.

First, opening a work order with no status crashes the screen. It should show the default button state instead.

Second, receiving an order records the receive time with the departure offset (cfTime minutes) added. The receive time should be the actual current time, and only the departure deadline should carry the offset.

Third, completing an order overwrites the local state "待归档" with the server status, so the local state is lost. The local state and the server status must both be saved.

The button setup compares `status.equals("待确认所属")` before any other branch runs. That throws a null-pointer exception whenever `status` is null. The later branch already calls `WAIT_DISPATCH.equals(status)`, so I'll use the same form and call equals on the literal. A null status then falls through the branches the same way any unmatched value does.

In the receive handler there is a single `Date` object. The code shifts it in place with `setMinutes(getMinutes() + cfTime)` and then formats it twice. It is used for `setProTime_cf` and for `dateS`, and `dateS` feeds `setDateS_jd` and `setActualProTime_jd`. The same object is also assigned to `jdTime`, which the go step apparently adds cfTime to a second time. So the receive time is wrong, and the go step probably ends up with double the offset.

I'll copy the timestamp into a separate `cfDate` and shift only that copy for the departure deadline. The original `date` stays unshifted and is the one used for `dateS` and `jdTime`. The existing comments describe the old shared-offset behaviour, so I'll reword them. If cfTime isn't a number, the NumberFormatException is still caught and `cfDate` simply equals now, as before.

In the complete handler, `setState("待归档")` is followed straight away by `setState(status)`, so the first call has no effect. The intent is clearly to keep the local archive-pending state and record the server status next to it. I'll change the second call to `setStatus(status)`, which presumably exists on the gdInfo model; I need to confirm it does and that it gets persisted.

Tests should check three things. A null status must not crash and must give the default button state. After receiving with a cfTime of, say, 30, `DateS_jd` must be about now and `ProTime_cf` about 30 minutes later. After completing, the saved state must be "待归档" and the saved status must equal the server status.